Item clicks in the recycler adapter sometimes report the wrong row. This happens after items are inserted, removed or moved without a full rebind, because the click uses a position captured at bind time. Clicks should report the row the view currently occupies. Clicks on views with no valid position, such as views mid-removal, should be ignored instead of reported.

In onBindViewHolder, the click listener is attached only once per recycled itemView. When it fires, it reads the position from the view's tag under R.id.BaseRecyclerAdapter_position. That tag is written at bind time. RecyclerView does not rebind a holder when neighbouring items are inserted, removed or moved, so the tag can be stale and onItemClick gets a wrong position and id. I'll have the listener look up the holder for the clicked view through getRecyclerViewHolder(v) and ask it for getAdapterPosition(), which reflects pending adapter changes.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a view is animating out or before a layout pass. In that case the listener should do nothing rather than pass -1 to the listener. The position tag may still be used elsewhere, so I'll leave writing it alone for now, and I probably need to check that getRecyclerViewHolder returns the holder for itemView. A test should notify an insertion above a bound row without rebinding, click it, and expect the shifted position. It should also check that clicking a view being removed triggers no callback.